In MapActivity's onConnected, the starting coordinates read from the intent are held in variables named d1 and d2. That makes the "no starting point" check and the LatLng construction hard to read. I want clearer names that say which value is latitude and which is longitude, with no change in behaviour.

Right now onConnected reads the "latitude" and "longitude" extras into d1 and d2, each defaulting to 0.0. If both are exactly 0.0, it takes that as no starting point and calls displayCurrentLocation on googleMap. Otherwise it sets address from the "address" extra, builds location as LatLng(d1, d2), and calls setLocation. The names hide which is which. That matters most at LatLng, where mixing up the argument order would put the marker in the wrong place without any error. Renaming them to latitude and longitude makes the call self-checking when read.

This is only a local rename inside one method, so nothing outside it depends on these names. The existing comments already speak of "both extras," so they stay accurate. The both-exactly-0.0 sentinel is unchanged, including its known limit that a real point at 0,0 looks like "missing." Because behaviour does not change, no new test is needed. If a test exists for this method, it should still show that both extras at 0.0 lead to displayCurrentLocation, and that other values produce location equal to LatLng(latitude, longitude).